Several Robolectric test classes repeat the same boilerplate. They poll the shadow application for the next started activity and then assert its class name. They poll until a fragment with a given tag appears and then fetch it a second time. They idle the main looper by hand. This duplication makes tests noisy and easy to get slightly wrong. The shared test base should offer this waiting and checking once, so each test states only what it expects.

In SplashActivityTest, the private next() launches SplashActivity and uses waitFor to poll shadowOf(app()).getNextStartedActivity() into a one-element array until it is non-null. Each caller then compares getComponent().getClassName() against LoginActivity or MainActivity itself. LoginActivityTest has the same array-and-poll pattern for StartupActivity. The fragment waits often follow one shape: a waitFor on findFragmentByTag followed by a second lookup. Looper idling is written as shadowOf(Looper.getMainLooper()).idle(). Since AppTestBase already hosts waitFor, launch, follow and click, I'll add helpers there: nextStarted(Class) waits for the next started intent, asserts its target class, and returns it. waitForFragment(activity, tag) waits for the fragment and returns it with the right type. idle() wraps the looper idle.

SplashActivityTest's next then takes the expected activity class and delegates to nextStarted, so callers no longer assert the class name themselves. The Robolectric shadowOf import goes away, and Activity is needed for the Class<? extends Activity> bound. The assertEquals import stays because MainActivity's check still compares the visitor name and token. The edge case is that getNextStartedActivity consumes the intent, so the helper must check the class of the same intent it returns and must not poll twice. The existing tests should still show that no token, or onboarding in progress, routes to Login, and that a signed-in user routes to Main with the chat identity set.